When connectors and node labels are saved to XML, their type is not written, so it is lost on reload, unlike graph objects saved through the graph XML code. Drawing objects should save and restore ID, type, tag and attributes the same way graph objects do.

In the drawing XML package, the connector and node label writers and readers go through ShapeXMLHelper.writeObject and readObject. These write and read the ID, the tag and the attributes, but never the type. GraphObjectXMLHelper.writeGraphObject already writes the ID, the type when it is not 0, the tag and the attributes, and readGraphObject reads back what it wrote. So the drawing helper is a narrower copy of that logic, and the missing type is the bug. I could add the type to ShapeXMLHelper's copy, but that keeps two versions of the same logic that can drift apart again.

Instead I make writeGraphObject and readGraphObject public, because the drawing package cannot call them as package-private methods. Then I switch TSConnectorXMLWriter, TSConnectorXMLReader, TSNodeLabelXMLWriter and TSNodeLabelXMLReader to them. After that I delete writeObject and readObject, drop their imports and trim the ShapeXMLHelper class comment. I still need to check that nothing else in the drawing package calls the old helpers. A test should round-trip a connector and a node label that have a nonzero type, a tag and attributes, and check that all of them come back. It should also check that an object with type 0 writes no type.